LightingModelBuffer lights terrain on the CPU, but it is built from a Camera and an AbstractTileGrid. The lighting needs a point light: a position, a reach, a colour and an intensity. The buffer should be built from a light and the grid model it covers, so it can light the terrain around that light.

Today LightingModelBuffer keeps a Camera in a field called camera and an AbstractTileGrid in a field called region. Both fields are set from the constructor, next to the cellTypes array. A camera has no radius, colour or intensity, so the buffer has nothing to light with. I am retyping both fields and the constructor's parameters. The light field becomes PointLight, which holds x, y, z, radius, a 0xRRGGBB colour and a 0-to-1 intensity behind getters. The grid field becomes GridModel. I am leaving the names camera and region alone for now to keep this change small, though camera now reads oddly.

Every place that builds a LightingModelBuffer needs to pass a PointLight and a GridModel. The body that reads camera and region also probably calls Camera or AbstractTileGrid methods, and those calls still need a look against the new types. The PointLight getters take an argument they ignore, so the call sites must pass something. A test should build the buffer around a light of known position and radius and check which tiles get lit. It should also check that a cellTypes entry of 0 draws nothing for that tile.